Several callers in the party room code use entry points on the EvbeRoHub provider that it does not offer. One is a way to add a song to the user's mic from an action link (ADD_SONG). The others are accessors the IM producer, the room info controller and the RTC service use to reach the party reporter and the room controller. The room code does not build against the hub until these exist. Each must reach the hub's existing reporter and controller, not a second copy of either.

Today the hub exposes the party reporter through getReporter() and the partyReporter property, and the KtvRoomController through roomController. Callers elsewhere ask for other names. The IM producer asks for the reporter under a controller-style name. The room info controller reads config through a config holder. The RTC service's resetRoom goes through a room manager. An action-link handler wants a way to add a song. I am keeping these as thin companion accessors that all return getPartyReporter() or getRoomController(). That keeps one source of truth, and the shared room state then stays consistent. For the song, the room page already listens for partyevent.AddSongEvent, so autoAddSong only logs and posts that event through EventBusFacade. The song goes in as a plain request, with false for both airborne and duet. fromPage is only logged. Routing the song through the page's event, not calling the business layer directly, keeps the mic logic where it already lives. If no room page is listening, the event is probably simply dropped, and that needs a look.

Other places need matching members. KtvRoomController needs getConfigMap, reset, onSingerRoleChanged and onSendSuccess. SetSingerBusiness should call getRoomController() directly, not go through a holder. The SDK manager needs rtcMode, localStreamType and resetRtc. A test should confirm two things: each new accessor returns the same instance as getRoomController() or getPartyReporter(), and autoAddSong posts exactly one AddSongEvent with the given songId and both flags false.